Tapping the sub-web element outside "navigation" mode should read the page's content-id meta tag and pass the result back to the web screen. The callback type the click listener uses for that script result no longer matches what the screen expects. The click handler needs to build and run again.

Today SubWebClickListener does nothing in "navigation" mode. In any other mode it builds a callback with `web` and the argument 1. It then calls `web.getViewModel().evaluateScript` with a script that returns an object whose `contentId` is read from the `yna:content_id` meta tag, or left as "" when the tag is missing. The screen's related code is moving to different names and bindings, and the script callback is now `ResultCallback` rather than `ReturnCallback`. I only change the type here. The local variable name, the constructor arguments and the script text all stay as they are, so behaviour should not change.

I should check that `ResultCallback` takes the same `(web, 1)` arguments. I should also check that it is an accepted callback type for `evaluateScript`, and that the 1 still selects the same handling branch. A test should cover two cases: the click outside navigation mode delivers the `contentId`, and a page without the meta tag yields an empty string.